The item-click listeners, such as AroundItemClickListener, implement adapter callback interfaces under unclear short names like BaseQuickAdapter.c_2 and MultiItemTypeAdapter.a_2, with methods named a and b. This makes the handlers hard to read and maintain. They should use the adapter libraries' real listener interfaces and method names, so their intent is obvious.

AroundItemClickListener implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, View, int). On a tap it puts fragment.sellerList.get(position), cast to Serializable, into a Bundle under "bean" and opens SellerDetailActivity. That behaviour is fine. The problem is the naming. The library's item-click contract is BaseQuickAdapter.OnItemClickListener with onItemClick, and a handler named c_2.a tells a reader nothing. I am switching to the proper interface and method name and keeping the body exactly as it is. Putting a lambda at the registration site would hide the class, but other code probably constructs it with the fragment, so renaming in place is less disruptive.

The same rename applies to the sibling listeners: Merchant, ShopCollect and MerchantType on BaseQuickAdapter, and the MultiItemTypeAdapter ones, which also need onItemLongClick in place of b. The refreshLayout.i() call likewise becomes autoRefresh(). Whatever registers these listeners still needs a check that it compiles against the same interfaces. A test should confirm that tapping a row still opens SellerDetailActivity with the matching seller under "bean".